The KMIP managed-object classes spell out tag values as bare integer literals, for example 4325510 for the secret data type and 4325509 for secret data. This happens in constructors, tag checks during parsing, switch cases and toString output. Readers have to rely on nearby comments to learn what each number means, and a mistyped number compiles without complaint. I want every tag in these classes, starting with KMIPSecretData, to be referred to by a shared, named value. Behaviour and wire format must stay exactly as they are.

At present KMIPSecretData uses raw tag numbers in five places. setSecretDataType builds its enumeration with 4325510. setSecretData rejects a structure whose tag is not 4325509 and throws result reason 7. The parsing switch matches 4325440 for the key block and 4325510 for the secret data type. toString passes 4325510 to Utilities.getVariableValueAsString. The meaning of each number lives only in comments such as "// 4325510: secret data type tag". The sibling classes, including KMIPSplitKey, KMIPOpaqueObject and KMIPCertificate, repeat their own literals, and KMIPSplitKey repeats the same key block tag, so any slip would sit unnoticed.

I plan to use the named tag constants on the KMIP class in com.ibm.tklm.server.api.kmip: TAG_SECRET_DATA_TYPE, TAG_SECRET_DATA and TAG_KEY_BLOCK. They go into every spot in this file that uses a literal. I don't want a private constant per class, because the point is one shared source for the key block tag and its companions across all the object classes. The constants are used as switch case labels, so they have to be compile-time int constants. The build will confirm that. I also need to check that each constant holds exactly the literal it replaces, otherwise parsing would quietly reject valid input or send out wrong tags. The result reason 7 literal has no tag constant, so I leave it alone. The existing explanatory comments can stay.

The same substitution has to be done in the other object classes. For a test I would round-trip a secret data object through building and parsing, and check that the emitted tags still equal 4325509 and 4325510. Another check is that a structure carrying a different tag still throws a KMIPException with reason 7. Tag checks that stay correct under both spellings are what the test has to pin down.